Tapping a link on a station's page in the app does nothing, because no part of the app takes the tap reported by the page's click script. The app should open a tapped link the way the page asks. A link targeting "_blank" should open outside the app, and any other link should load in the same web view. Without this, station pages cannot be navigated.

The JavaScriptInterface already receives messages from the page on the web view's bridge thread. It posts them to the main thread through its handler, where handleMessage passes them on to observers. RPWebView's click script reports each tap through Android.clickEvent, but the interface has no such method, so the taps go nowhere. I'll add a clickEvent(target, href) method annotated with @JavascriptInterface. It posts to the main thread and asks the callback to do the work: loadUrlExternal for a "_blank" target, loadUrl for anything else. I'm not sending these through the observers, because opening a link is something the view does itself rather than a player command.

Some edge cases matter. A tap that hits no link has no href, and that can arrive as null, as an empty string, or as the literal "undefined" from the bridge. I'll drop all three before posting anything. The callback may still be unset when the runnable runs, so I check for null there. The class comment should also mention the click reporting. In the station page test, I'll call clickEvent with an empty target and a link on the same base. The test should then wait until that URL becomes the view's last loaded URL.